When an application is undeployed with errors ignored, a failed notification still aborts the whole undeploy. The per-instance notification is sent inside the same try as the JBoss undeploy, so a failure there is counted as an undeploy error. The application-level notification sits outside any error handling, so its failure propagates regardless of the flag. Notification failures should follow the ignore-errors setting. When errors are ignored, they should be collected with the other errors so the remaining instances and the JNLP update still go ahead.

Right now the loop over module instances wraps getEARURL, undeployFromJBoss, the status update and support.sendNotification(..., 13, 0) in one try. A notification failure is therefore treated exactly like an undeploy failure. It is rethrown when ignoreErrors is false, and otherwise added to DeploymentObjectsHolder. After the loop, the BE-tier branch calls support.sendNotification(..., 16, 0) with no handling at all, so the application-level notice can abort the call even when the caller asked to ignore errors. I want the notification taken out of the undeploy try and sent only after a successful undeploy. That means the catch has to `continue` so a failed instance is not announced, and url has to be declared before the try.

For the sending itself I add a small private helper that takes the ignoreErrors flag. It picks support.sendNotificationIgnoreException when errors are ignored and plain sendNotification otherwise, so both call sites behave the same. I probably need to confirm that sendNotificationIgnoreException exists on the support class with the same (info, cause, 0) shape and that it records into DeploymentObjectsHolder. The alternative is another try/catch at each site, but that duplicates the addError and logging logic. A test should show that with ignoreErrors a throwing notifier leaves the remaining instances undeployed and the JNLP updated, and without it the exception surfaces.